Our Robolectric tests miss a class of real crashes. When RxJava has an error that no subscriber can take, such as a network answer arriving after the screen it was meant for is gone, the app dies on a device, yet the tests still pass. Tests also have no way to make a single API answer arrive late, or to recreate the main screen the way a rotation does, so these timing cases cannot be reproduced at all. Any such undelivered error should fail the test that caused it, and tests should be able to set up both situations.

Today the shared base class starts and resets `StubServer` before each test, sets up the Firebase provider and the media-player shadow, and afterwards clears Firebase and the `App` lists. `startApp` drives `SplashActivity`, waits for the next intent, builds `MainActivity` with `setup()`, and keeps only `get()`, so the controller is thrown away. Nothing hooks `RxJavaPlugins`. An error that reaches the global handler with no subscriber usually surfaces on a background scheduler thread, where the JUnit runner probably never sees it, so a test can pass while the device app would crash.

I will install an error handler in the `@Before` that only records each throwable in a list. In the `@After` I call `RxJavaPlugins.reset()` first and then assert that the list is empty, putting every stack trace in the failure message. Resetting before the assertion means a failing test does not leave its handler in place for the next one. A list kept on the instance is enough, since JUnit makes a new instance for each test. The errors arrive from worker threads and the list is only read after the test body, but I should still consider whether it needs to be synchronized.

To hold back answers, I will reuse the hook the stub server already reads, the `HttpHandler` kept under the `stubserver.handler` system property. `holdRequests(part)` wraps the current handler. Any request whose URI string contains `part` waits on a fresh `CountDownLatch` before it is passed on, and every other request goes straight through. The method returns the latch so the test decides when the answer goes out. A test must always count the latch down, or a server thread stays blocked. I also still need to check whether `StubServer.reset()` restores that property, or a wrapper could outlive its test. For rotation, `startApp` will store the controller in a public `lateinit var mainController` so tests can recreate the activity.

The podcast page test should use this to hold the `categories=14&page=2` answer, switch to the third tab so the first tab's fragment has no view (checked with `assertNull` on its view), then release the answer. It should then wait for `isLastPage`, come back to the first tab, and find the four episodes in a freshly created list. With the crash check in place, any error that fires while the view is gone fails that test. The project code that handles such late answers has to change alongside, so that these tests pass.